The contact group repository is the last piece of the contacts code that still depends on the old duplicated helpers: its own account type (Account2), a separate raw-contact lookup, and the util copies of the batch runner and cursor reader. The rest of the contacts code now uses the shared account model, the shared contact-account lookups and the app.database helpers. Because of this, groups cannot be passed through the same account handling as contacts, and the group methods cannot be exposed over the channel like the others. The repository should use the shared types, with no change to what it returns or does.

Today the repository builds group objects in three places: the group listing, the single-group lookup and the per-contact group query. Each one reads Groups._ID and Groups.TITLE with a default of "", then reads ACCOUNT_TYPE and ACCOUNT_NAME through CursorReader.getStringOrNull. It creates an Account2 only when both values are non-null, so a local group ends up with a null account. listGroups also takes an optional List<Account2> to filter by. When contacts are added to a group, it picks raw contacts through RawContactLookup: queryRawContactIds when the group has an account, getLocalRawContactIds when it does not. Per the comment there, any contact with no matching raw contact aborts the whole call before the batch runs.

The problem is that Account2 and these util helpers are a parallel copy of things the rest of the contacts code has already moved away from. ContactsLoader now takes app.accounts.model.Account and imports BatchRunner and CursorReader from app.database, and the update handler imports BatchRunner from app.database. Group methods are meant to be reached from the channel, where accounts arrive as maps and are turned into Account with Account.fromMap. A repository that still expects Account2 would need a conversion step at every call site, and its groups would carry a type that never compares equal to accounts anywhere else.

I could keep Account2 and convert at the boundary, or alias one type to the other. Both would keep the duplication alive and leave the old util helpers in use. I'd rather move the repository directly onto Account, ContactAccounts and the app.database helpers, so that the only remaining account type is the shared one. Swapping the imports does most of the work. The call sites stay in the same shape: the same constructor with type then name, and the same two raw-contact lookups, now called on ContactAccounts.

The cursor reads need care. The shared CursorReader offers getString with a default, which I already use for id and title, and a two-argument getString for nullable reads. I'm keeping the explicit null check before building Account, so I need to confirm that the two-argument form returns null for a SQL NULL, and does not return "" or throw. If it returned an empty string, every local group would silently gain an Account("", ""), which would break the local-group path in the membership code. I also need to check what ContactAccounts.queryRawContactIds and getLocalRawContactIds return. ContactsLoader now takes raw contact ids as List<Long>, so the ids may have changed type, and the later code that builds membership rows from rawIds should be reviewed against that.

Other things change along with this. Callers that passed List<Account2> to listGroups need to pass Account instead. The old Account2, RawContactLookup and util helpers can probably be deleted once nothing else imports them, which a project-wide search will confirm. Behaviour should otherwise stay exactly the same: the selection building, the optional per-group count query and the abort-before-batch rule are all untouched.

Tests should pin down several cases. A group with null account columns comes back with a null account. A group with both columns set comes back with an Account that equals one built from the same type and name. listGroups filtered by accounts returns only the matching groups. Adding contacts to an account group targets only raw contacts of that account, and adding to a local group targets local raw contacts. A contact with no matching raw contact causes nothing to be inserted for any contact in the call.